The Robolectric test classes, VoteListTest among them, each run on the stock RobolectricTestRunner, so the project has no single place to set how every test runs. All the test classes should share one project-wide runner so that change is made once.

Today VoteListTest, like GamePrizeTest, StoreTest, PushServiceTest, the Meet tests and the widget tests, carries @RunWith(RobolectricTestRunner.class) directly. Every class gets Robolectric's defaults, and anything that should apply to all of them would have to be repeated in each class. Putting annotations on every class would also work, but each new test would then have to remember them. A runner of our own in com.pridenix.hljtv, used by every test class, keeps that in one place.

For VoteListTest the whole change is the runner import and the @RunWith annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowToast) and the @BeforeClass setup stay as they are. The same switch is made across the other test classes. AppTestRunner itself needs a look to confirm it extends RobolectricTestRunner, so the shadows and RuntimeEnvironment still work. The check is that the existing vote-list tests pass unchanged under the new runner.